Screens a Robolectric test leaves open are never destroyed, so their activities, fragments, views and dialogs stay subscribed to the event bus. They then react to events posted in later tests. For example, a scanned key gets redeemed again by every home page left behind. Tests should stay independent: nothing a test opened should receive events once that test is over.

The test runner already reaches into the event bus between tests by reflection. Under a lock on its poster, it checks whether the poster is active and has no pending message 0, and sends one if needed. Nothing touches the subscribers, though. Robolectric doesn't tear down activities a test never closed, so each leftover screen keeps its registration and answers events in every later test.

Requiring every test to close its screens would be fragile and easy to forget. Clearing the whole bus is wrong too, because singletons and other non-screen subscribers must keep listening. So after the poster step I'll read `typesBySubscriber` through reflection and copy its keys while holding the bus lock, so that unregistering doesn't modify the map I'm iterating. Then I'll unregister each subscriber that is an `Activity`, either Fragment type, a `View` or a `Dialog`. These classes must be resolved through the sandbox class loader, because the subscribers are instances of the sandboxed classes. A test should pin down that an event posted in one test is handled only by screens that test opened, for example that a key is redeemed once.